The fragment and dialog injector factories still implement our homegrown MembersInjector and InjectorFactory contract, not Dagger's Android injection types. That keeps them out of the standard dispatch path. They should plug into Dagger's Android injection so they register alongside everything else.

SpecialsFilterFacetsDialogFragmentInjectorFactory2 implements MembersInjector.InjectorFactory from app.injection. Its create(Object) casts the instance to SpecialsFilterFacetsDialogFragment and then calls getClass() on it. That fails fast on null or on the wrong type. It then builds a new injector from its stored fields, component and storageModule, never from the instance itself. The only problem is the contract: the factory implements our own interface, while its siblings are moving to dagger.android. All of those siblings import MembersInjector from a different package, injection rather than app.injection.

The smallest fix is to switch the factory's parent type to AndroidInjector.Factory and make create return AndroidInjector. The cast and the construction stay as they are. I'm not adding a wrapper or adapter. It would keep two contracts alive when every sibling factory drops the old one. The injector that create returns has to be an AndroidInjector for this to compile, so its class probably needs the same switch, and that still needs a look. Any code that still looks up MembersInjector.InjectorFactory needs a look too. A test should check that create still throws on null or on a mismatched object, and that it returns an AndroidInjector.